The cursor-reading helper `addOnItemTouchListener` implements a project-specific one-method interface, `resetAnimation.read`, with an unclear method name. Code that expects a standard function type cannot use it. It should work as an ordinary `java.util.function.Function`. The row-reading behaviour must stay as it is.

Today `addOnItemTouchListener` is a singleton, exposed as `read`. It implements `resetAnimation.read`, whose single method is named `RemoteActionCompatParcelizer`. That method casts its argument to a `Cursor`. It advances with `moveToNext()` and takes column 0 of that row. Per the comment, it returns null once no rows are left. The interface and method names are unclear and tie callers to a private contract. I want the class to implement `java.util.function.Function` and rename the override to `apply`, keeping the body exactly the same. I'm keeping the raw, ungenericized `Function` form so the cast from `Object` and the `Object` return type do not change.

Anything that calls `RemoteActionCompatParcelizer` on this class, or stores it as `resetAnimation.read`, needs a look and probably an update to call `apply`. The same kind of cleanup is happening elsewhere. `animateRemoveImpl.read` now takes a `SupportSQLiteDatabase` instead of `access$200`. A test should check two things through the `Function` type. For a cursor with rows, `apply` returns column 0 of each successive row. Once the cursor is exhausted, it returns null.